The generated view-binding classes in the pharmacy app each look up child views through a helper called ViewLookup, but they don't agree on it. Some import it from views, others from util or utils, and the method is called findChildViewById, findChild or findChildView, with explicit casts in some places and none in others. That makes the bindings fragile to build and hard to keep consistent. I want every binding, starting with the security-question authentication screen, to find its views through the standard AndroidX view-binding lookup, with binding behaviour unchanged.

Today the bind method of ActivitySecurityQuestionAuthenticationBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for each required view: btnContinue, cvLoginContainer, etPwd, ivBioMetric, switchBioMetric, tbSecurityInfo, tilPwd and tvSecurityInfoTitle. It casts each result to the field's type, except tbSecurityInfo, which stays a plain View. Sibling bindings import a ViewLookup from util or utils and call findChildViewById, findChild or findChildView. So there are probably several copies of one helper under different names, or some of those imports don't resolve at all. I'd rather not keep fixing each binding against whichever copy it happens to use.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById. Its argument order is rootView first, then id, and it is generic over the return type, so the explicit casts go away and the declared field type drives inference. I considered standardising on one of the existing ViewLookup variants, but that keeps a project-local helper alive and still leaves three packages to reconcile. The library call is the one the binding generator itself expects. I need to check that the viewbinding dependency version in use actually provides ViewBindings; I think older versions lack it.

Behaviour must stay the same. Each id is assigned before its lookup, so a break out of missingId still reports the first missing view. The order of checks doesn't change. tbSecurityInfo is still a plain View passed to LayoutToolbarBinding.bind. Because of the generic return, a mismatched type such as a non-Switch under switchBioMetric still throws ClassCastException at the assignment, so the existing comment there stays true. I also have to flip the argument order in every call, since the old helper took id first. Passing (id, rootView) to the new method would not compile, so that mistake can't slip through unnoticed.

The same swap has to happen in the other binding classes, including the login, home and drug search ones. Once nothing references the ViewLookup helpers, their source can probably be deleted, but I'll check for remaining callers first. A test should inflate the security-question layout and bind it, asserting that every field is non-null and that binding_tbSecurityInfo is present. A second test should bind a view tree missing one required id and confirm that the failure names that id. A third should confirm that a wrongly typed view still fails at bind time.